When a board is picked from the "my categories" list while the found tab is still open on its follows page, the app does not land on that board. The found tab should come up on its recommend page with the picked board shown as the selected one, just as it does when the tab has not been made yet. A test should cover this case.

Right now MainActivity's receiver handles VIEWPAGER_CHANGE only when index_fragment is not 4. In that case it clicks btn_found, and if the found fragment was just created it resends the broadcast so the new tab can pick it up. Nothing makes sure the found fragment is on its recommend page. If the user left it on the follows page (R.id.attention), the banner_recycle with the boards is not showing, and the picked board never appears as selected. I want the receiver to always look at the recommend view inside foundFragment. If that view is not selected, the receiver clicks it, runs the child fragment manager's pending transactions, and treats the page as newly made so the broadcast is sent again. Replacing pages like this can leave an old page whose reply arrives after it is detached. So BaseFragment.endProgress has to tolerate base() being null instead of crashing.

For the test I reuse the existing flow in a helper that takes a flag. The new case first opens the found tab, taps the follows page, and goes back to mine. Then it opens the category list, clicks item 2, and checks that the activity finishes and that the boards recycler ends up shown with the picked board selected. The existing test keeps the original path with the flag off.